In the slots screen, the fields that hold the ad helpers have misleading names. The VideoAds instance is called taskOffers and the InterstitialAds instance is called rewardTracker, so a reader of the spin and boost code can't tell which ad is being shown. The other game screens have the same problem. The fields should be named after the type they hold, consistently across screens, so the ad flow is readable and easier to maintain. Behaviour must not change.

Today the slots activity keeps a VideoAds in taskOffers and an InterstitialAds in rewardTracker. Both are created in onCreate right after setToolbarTitle. rewardTracker.show() runs in finishSpinCycle after updateTimerState. taskOffers.tryShowAd() is the middle provider in the boost chain, between the reward handler and the validation handler, and the first provider that shows ends the search. Neither name says what the object is: nothing here tracks rewards or offers tasks. MoneyBoxActivity already names its VideoAds field videoAds, so the convention exists. I am renaming the slots fields to videoAds and interstitialAds. The roulette activity gets the same treatment for taskTracker and wheelHelper, and so does the money box interstitial, sessionReporter.

This is a pure rename. I will not touch the provider order, the slots boost flag set before the chain, or when the interstitial shows. I will not add comments that describe the ads further. Both fields are private, so the slots rename stays inside this file. The declarations, the onCreate call site and the two use sites are all that change. The money box field is package-visible, so other references to sessionReporter probably need checking. No new test is needed. The existing behaviour should hold: the interstitial is shown at the end of every spin cycle, and the video ad is tried only when the reward handler does not show. The build compiling cleanly is the main check.